The class that launches the achievements and leaderboard screens for result is hard to follow. Its constructor takes a bare `int i`, and its two branches cast the incoming object to locals named `intent` and `intent2`, which say nothing about what each one is. Readers should be able to tell which branch opens which screen without tracing callers. Launch behaviour and request codes must stay exactly as they are.

`ActivityIntentLauncher` is a one-argument function. It stores an int selector in `variant` and holds the activity. When invoked, it casts its argument to an Intent and calls `startActivityForResult`. Variant 0 ends up using request code 4646, and any other value ends up using 4747. The names carry no meaning. The constructor parameter is `i`, and the two casts are `intent` and `intent2`. Nearby code is getting the same clarity pass: the saved-game, achievement and sign-in helpers now get descriptive names and named Play Games constants instead of literals. I want this class to read the same way. Going by the comment about the two codes, variant 0 is probably the achievements screen and the other branch the leaderboard. Before settling on those names I should check that the callers really pass 0 for achievements.

I am limiting this to renames: `variant` for the parameter, and intent names that say which screen each branch opens. The inner `switch (0)` and `switch (1)` on constant values are odd, and it is unclear why they exist. Folding them down would change the structure rather than just the names, so I leave them alone here. No behaviour should change. A test should confirm that variant 0 still starts the activity with 4646, that any other variant uses 4747, and that the function still returns unit.